Encrypted backups uploaded through the backup channel come out truncated. The encrypting stream is only flushed after the zip is written, so its final block is never emitted and the uploaded file can't be fully decrypted. The upload needs to end with a complete encrypted stream, while the uploader keeps ownership of closing its own output stream.

Right now the code wraps the uploader's `out` in a `PBEEncryptingOutputStream`, zips the backup into it, and then only calls `flush()`. The comment says this is so the uploader's stream is left open for the uploader to close. But a block-based encrypting stream probably writes its final padded block only on close, so flushing leaves the tail of the ciphertext unwritten. Closing the encrypting stream directly would also close `out`, which the uploader still owns.

I'll give the encrypting stream a `FilterOutputStream` shim around `out`. Its `close()` only flushes, so closing the encrypting stream writes the final block and pushes it through without closing the uploader's stream. I also override `write(byte[], int, int)` to call `out.write(b, off, len)` directly, because `FilterOutputStream`'s default writes one byte at a time. Then I switch the call to `close()` and update the comment. A test should check that a backup written this way decrypts fully with the same passphrase, and that the underlying stream is still open and writable afterward.